When code throws a DocRefException, the documentation reference and the two extra parameters that raiseDocRefError reports get lost. Whatever catches the exception and reports the error cannot reproduce the docref-style message. The exception should carry these values and make them available to the code that reports it.

Today DocRefException keeps an error type, a message bundle, a key and its arguments, and exposes them through getters such as getArguments and getErrorType. Nothing in it records a documentation reference or the two string parameters that raiseDocRefError takes. So a caller that turns a caught exception into a raiseDocRefError call can only pass nulls for those three slots. I'll add three private String fields, docRef, param1 and param2, that default to null. A new constructor takes them ahead of the existing errorType, messageBundle, key and args arguments and delegates to the existing constructor with this(...). Getters return the three values.

I'm leaving the existing constructors alone so current throw sites keep working and still report null. The catching site probably needs a look so that it passes getDocRef, getParam1 and getParam2 on to raiseDocRefError. A test should cover two cases. Building the exception with the new constructor must return the three values unchanged and still keep the error type, key and arguments. Every other constructor must leave all three as null.